The test comments in the login fragment tests begin with short codes like "J02:", "J03:" and "J04:". These codes mean nothing to someone reading the test file and point to a numbering the reader has no way to look up. The comments should simply describe the behavior each test checks, so the tests can be read on their own without that outside reference.

In YMLoginFragmentTest, each test has a one-line comment saying what it covers. There is the legal link and consent gate, the re-asked consent after unticking, and the Google and Facebook sign-ins reaching their server endpoints and opening the main screen. Each comment starts with a journey-style tag such as "J02:". The description after the tag is already clear, so the tag adds nothing a reader can act on. It also ties the file to a numbering scheme, and the two consent tests share "J02", which makes it look as though that scheme groups tests in a way the file never explains.

My plan is to drop only the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they already match what the tests assert: the destinations, the login endpoints and the server state check on the username. No test code changes, so behavior and results stay the same. Other test files probably use the same tags, and they need a look so the style stays consistent across the suite.